The field-values picker's search box refreshes the filtered list through an opaque holder type, `j.p.b0_2`, and its unexplained `k` call. The dialog observes `vm.valuesState` as standard lifecycle state, so the watcher should publish through the normal AndroidX LiveData API.

On each text change, SearchTextWatcher first stores the new text in `vm.searchText`, so `filterValues` already sees it. It then reads `vm.fetchedValues`, swaps a null list for `o.e_3`, and pushes the filtered result with `k` on a `b0_2` reference. The dialog now observes `vm.valuesState` with `observe(this)` and updates the adapter, so the state is meant to be a `MutableLiveData`. The watcher should declare that type and call `setValue`. `setValue` is the right call, not `postValue`: text-change callbacks arrive on the main thread, and the adapter should update synchronously with no coalescing. I also need to check that `k` really set the value on the old holder.

The ordering and the null fallback stay as they are. The view model probably also needs `valuesState` declared as `MutableLiveData` so this compiles, which I still need to confirm. A test should type into the search field and assert that the observed list matches `filterValues` on the current text. It should also cover the case where `fetchedValues` is null.